When the account list loads on the wallet screen, and on the other screens that fetch deposit accounts, the app writes the full response, the account numbers and the access codes to the device log. Customer account details should not be logged, so these messages should stop.

Right now, when the deposit account list call returns "success", WalletActivity dismisses the progress dialog, logs the whole response body as JSON under "accountList", fills accNumberList and accessCodeList, and then logs both lists under "accessCode" and "accNumber" before calling setSpinnerData. These logs are plain Log.d calls with no build-type guard, so they probably end up in the log of any build. AgentLoanPaymentActivity, LoanPaymentActivity and CityExpressReceiveActivity have the same three calls, so I am removing them in all four places.

I am deleting the calls outright rather than wrapping them in a debug check or masking the values. Nothing reads these logs, and the data is visible in a debugger if someone needs it. The list building, setSpinnerData and the error branches stay as they are. After this, the Gson and Log imports may be unused in some of these classes, which still needs a look. Any check should confirm that the spinner still fills in and that no account data reaches logcat.